YAxisGroup still builds on old chart types: it extends SeriesGroup, returns ChartSeriesInfo from createSeriesInfo, treats its plot as a PlotArea, and looks up axes through RenderData. The rest of the chart code now uses PlotInfo, SeriesRenderer, Plot and Series. This class should be brought in line so it compiles and fits the same renderer hierarchy as its sibling plot groups.

Right now YAxisGroup extends SeriesGroup. Its createSeriesInfo declares ChartSeriesInfo as the return type while building a MarkerPlotLayer for type 11 and a PolylineSeriesInfo for type 12. init keeps getPlot() in a PlotArea local, and getAxisFor takes a RenderData. PlotInfo now extends ChartItem, returns Plot from getPlot, and keys everything on Series: getSeriesPaintRect, findSeriesInfo, and the loop that casts plottable series to Series and checks them against SeriesRenderer. MultiAxisSeries already extends PlotInfo and has taken the Series signatures, so YAxisGroup is the one left behind.

I plan to make PlotInfo the base class and switch the signatures over: createSeriesInfo returns SeriesRenderer, the local in init becomes Plot, and getAxisFor takes a Series. I won't add adapter overloads for the old types, because that would keep two parallel hierarchies in the code. Both renderer classes probably need to be SeriesRenderer subtypes, and that still needs checking. init still calls getYAxisCount on the plot, so Plot has to provide it. A test should check that types 11 and 12 get the right renderer, and that getAxisFor picks the axis by the series' getYAxisIndex.